In ImageSelectCallback, the error handling for a picked image repeats the same block four times: for FileNotFoundException, IOException, Exception and OutOfMemoryError. Each block logs the error and removes the placeholder container. One handler should cover all four cases, with no change in behaviour.

When turning a selected file into upload data fails, every catch clause does the same three things. It prints the stack trace, removes `container` from `activity.inputPanel.imageContainer`, and returns. FileNotFoundException and IOException are both subclasses of Exception, so their separate clauses add nothing. Collapsing them into one multi-catch over `Exception | OutOfMemoryError` keeps the same set of caught throwables and the same outcome. OutOfMemoryError is an Error, not an Exception, so it has to stay as its own alternative in the union. Catching Throwable would also pull in other Errors, which this code does not catch today. A multi-catch alternative must not be a subclass of another, so the IO types cannot stay listed next to Exception. Once the clauses go, the `java.io.FileNotFoundException` and `java.io.IOException` imports are no longer used, assuming nothing else in the file refers to them, and should go as well.

This is a behaviour-preserving cleanup, in line with the other small tidy-ups in related files. A test should check that a failed decode, whether from a missing file or a thrown OutOfMemoryError, still removes the placeholder view and adds nothing to the list.